SetupAvaNameRunnable points at a type named SetupAvaNameActivity$3, which the project does not define as an ordinary class. Its static success and cancel relays are therefore not there to call. The runnable should dispatch its two posted steps to the update-name click listener so the Ava-name setup screen builds and behaves as intended.

Today SetupAvaNameRunnable holds a SetupAvaNameActivity$3 and chooses a handler by kind. Kind 0 calls runFirstPostedAction, and any other kind calls runSecondPostedAction, both as statics on that odd-named type. It is unclear what that name refers to, and no real source class carries it. The class that actually owns this behaviour is UpdateAvaNameClickListener. So I am giving that listener two static relays: runFirstPostedAction forwards to handleUpdateSucceeded, and runSecondPostedAction forwards to handleUpdateCancelled. The runnable's field, its constructor parameter and its two call sites then switch to that listener type.

I keep the switch on kind and the method names unchanged so that callers posting the runnable need no new logic. Those callers still need checking: whatever constructs the runnable with the old type must now pass the listener. A test should show that kind 0 leads to handleUpdateSucceeded and that any other kind, including values other than 1, leads to handleUpdateCancelled.